The ad screen schedules a 10-second delayed step that shows the interstitial if it has loaded and then finishes. If the user leaves and the screen is destroyed before then, the step still runs against a dead screen and keeps it held in memory until it fires. Once the screen is gone, nothing should still run.

In onCreate the Ad activity makes a local final Handler and posts a Runnable with a 10000 ms delay. That Runnable shows the interstitial if it has loaded, and it always finishes the activity. Nothing ever cancels it. The anonymous Runnable holds the activity, so a destroyed Ad stays in memory until the delay runs out, and then it may still try to show the ad from a screen that no longer exists. I need to cancel the pending work on teardown, and for that the handler has to outlive onCreate, so I'm promoting it to a field.

I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is just this one Runnable, so I don't need to keep a separate reference to it. I'm using onDestroy rather than onPause or onStop because a short trip into the background shouldn't cancel the show. The comment in onCreate also needs updating: the activity no longer always finishes after 10 s, only if it hasn't already been destroyed.

A test should destroy the activity before the 10 s are up, then advance the main looper past the delay. It should check that the ad is not shown and that no further call reaches the activity.